The SharedPreferences file name and several storage keys are typed out as raw string literals in many places. One typo would quietly read or write the wrong storage. All readers and writers should refer to one shared definition of each name, with no change to what is stored.

AIConsentManager opens its prefs by passing the literal "interview_mate_storage" to getSharedPreferences. The application class's launch counter opens the same file with its own copy of that literal. Its KDoc already warns that the file holds app_launch_count, so the two sites must stay in sync by hand. The same duplication shows up for "has_seen_onboarding" and "visa_has_completed_interview_assessment" across several view models and the pipeline store. The fix is to make StorageService the single owner of the file name and keys. Here I switch the prefs file name to StorageService.PREFS_NAME and leave the consent keys as they are.

The constant's value has to stay exactly "interview_mate_storage". Otherwise existing installs would lose consent state and launch counts. I don't introduce a second prefs file, because the KDoc says it deliberately shares this one. A test should check that PREFS_NAME equals the old literal, and that consent written before the switch is still read after it.